The tab-selection listener on DataStatisticsTopAdapter carries misspelled names, CallBakc, setCallBakc and selecter. Anyone wiring up the statistics tabs has to type these typos, and they read badly. The listener API should use plain, correctly spelled, conventional names. Tab behaviour should not change.

Today the adapter holds an mCallBakc field of the nested interface CallBakc, set through setCallBakc. On a tab click it stores mPosition, calls notifyDataSetChanged so the selected look redraws, and only then calls selecter(position). The behaviour is fine and only the names are wrong. I'm renaming the interface to Callback, the method to onSelected (the usual listener form), the setter to setCallback and the field to mCallback. I'm keeping the nested-interface shape and not switching to some other listener type, so callers change as little as possible. The order inside the click handler stays as it is.

Because this is a public rename, every caller breaks at compile time. DataStatisticsActivity and TraillDataStatisticsActivity both build anonymous CallBakc instances and need updating. So does the javadoc in TraillDataStatisticsActivity that mentions selecter. Other callers probably exist and still need a search. One thing to keep in mind: the click handler never checks for null, so a missing setCallback still crashes, same as before. A test should confirm that clicking a tab sets the selected position before onSelected gets the index.